Several fields in GameState are named for things they don't do, which makes the menu and save code misleading. `soundSetting` has nothing to do with sound: it records whether a saved game exists. `isTutorial` and `musicFlag` actually drive the exit screen reached from menu entry 6. A comment there also wrongly says that entry "starts a fresh game". Widget's image "align" setters and fields really hold transforms. Please give these names that match their behaviour and fix the wrong comment, so the code can be read and tested without misleading anyone. Gameplay, menus and the save format must behave exactly as they do now.

I want to confirm what `soundSetting` really holds. At startup GameState reads record 1 from the save store and sets it to 1 if the first int is 1, otherwise 0. GameStorage sets it to 0 on reset. When writing, GameStorage stores `savedFlag` into it and writes it as the first int of the record. In the menu it decides whether list entry 1 in state 4 is skipped. It also decides whether entry 0 shows a "delete progress" confirmation before starting, and which slot `save.reset` uses. So it is a "save exists" flag, and `hasSave` says that directly.

The other two fields are set together when the player picks entry 6 in state 4. The code moves to state 45, sets `isTutorial` to true and puts `Math.abs(random.nextInt() % 3)` into `musicFlag`. In GameScreen, state 45 with that flag set pins `pageIndex` to the stored value. It stops the left and right keys from changing the page, and makes the right soft key (-7) call `midlet.destroy()` instead of `loadStage(1)`. Without the flag the screen cycles through its pages and -7 loads a stage. So this is an exit mode showing one random page of the three, not a tutorial, and the byte is a page index, not anything about music. I'll call them `exitMode` and `exitPage`. The existing MenuTest case, `exitShowsOnePageAndRightSoftKeyEndsTheMidlet`, already describes it that way. The comment on entry 6 claims it starts a fresh game, which contradicts what GameScreen does with the flag. I'll rewrite it to say entry 6 is the exit and keep the note that the remainder lies between -2 and 2, so the page is 0, 1 or 2.

I'm keeping this a pure rename rather than also changing types. Turning `hasSave` into a boolean is tempting, but its int value is written straight to the record with `writeInt` and compared against 1 when read back. Keeping it an int leaves the stored bytes and every `== 1` test untouched, so existing saves load the same. The dead nested `hasSave == 1` check inside the else branch for entry 0 stays as it is. Cleaning up that control flow is a separate job from naming.

Every reference has to move in the same step, because the fields are reached from outside GameState. GameStorage uses the save flag in reset and in the save writer, and `hasSave` stays package-private as `soundSetting` was. GameScreen reads `exitMode` and `exitPage` in state 45, and MenuTest asserts on `exitMode`, so both stay public. The comments that mention the old name also need updating: the flags[1] note and the notes on entry skipping and slot picking. Otherwise they point at a field that no longer exists.

The Widget fields have the same kind of problem. `normalAlign` and `focusAlign` receive the `normalTransform` and `focusTransform` values from ScreenLoader and are passed as the last argument to `paintImage`. They sit right next to a separate `setTextAlign`/`setImageAlign` pair, so "align" is actively confusing. I'll rename the fields and setters to `normalTransform`/`focusTransform` and update ScreenLoader and the DataFormatsTest `flippedCorner` helper to match.

For tests, the rename itself mostly needs to compile and leave behaviour alone. The MenuTest exit case should still pass: after picking entry 6 the game reaches state 45 with `exitMode` set, and the right soft key stops the loop. The flipped-corner test checks that transforms still reach `paintImage`. A useful addition would cover both cases of `hasSave`. With a save record whose first int is 1, entry 0 should ask for confirmation rather than start. Without one, stepping through the list should skip entry 1.